The task-file name prefix "FERRY_FILE_" is written out by hand in several services: where the file is built, where it is received, and where its type is classified. Callback strategy keys are also literals. If any copy drifts, task files are misnamed or misclassified. The prefix and keys need one shared definition.

In FerryTaskService the task-file path is built by concatenating packageUrl, requestId, the literal "FERRY_FILE_", the task id and ".ferry". The same literal shows up in FerryReceiveTaskService, where the received file is written and its MD5 computed. It also appears in FerryTaskFileService, where startsWith("FERRY_FILE_") decides both that the file type is TASK and that no MD5 is set. These spots have to agree exactly. A typo or rename in one place would silently stop the receiver or the classifier from recognizing the task file.

I'll put the prefix in CommonConstant as FERRY_TASK_FILE_PREFIX and reference it from every site. The value has to stay "FERRY_FILE_" so files already produced still match. The ".ferry" suffix stays inline for now. While touching this, the callback strategy keys in the controller and the magic 1, 2 status codes get the same treatment. For the status codes I'll use FerryTaskFileStatusEnum; I still need to check that PULL_COMPLETE and FERRY_BEGIN really map to 1 and 2. A test should check that the generated filename is still classified as TASK and gets no MD5.